The add/edit test suite covers creating and editing clips, but nothing checks what happens when a freshly created clip is deleted again. The full path needs coverage end to end. A user posts a new clip, finds it through the feed search, opens its details screen and deletes it from the context menu after confirming. The row should then disappear from the feed, and a fresh search for the same title should return the server's "no record found" answer. Without such a check, a delete that only updates the local list, or only the server, would go unnoticed.

The existing tests in AddEditJobsTest drive the real activities under Robolectric. They use the AppHost helpers: addFromDetails to open the editor, waitUntil to poll for a condition, search to query the feed, row to reach an adapter row, and follow to pick up the started activity. The last test posts a clip and reads the result intent. No test yet takes a just-created clip through deletion, so I want one that exercises the details screen's delete path and confirms the effect both locally and on the server.

I will create the clip with a title that includes System.nanoTime(), so repeated runs against the same backend never collide with leftovers. After posting, I search the feed for that title and record the adapter's item count. I open the first row's title to reach KlDetailsActivity and click the context_menu view. Then I take the latest popup via ShadowPopupMenu and invoke its listener with the delete_oblavex item. Invoking the listener directly is more reliable than trying to click a popup item, which Robolectric does not render. The confirmation is a CustomDialogFragment, so I wait until the fragment manager finds it by its simple class name as the tag, and then click its buttonPositive. That tag convention is inferred and needs a quick check in the details code. Once details is finishing, I hand its result back to the feed through shadowOf(feed).receiveResult, because Robolectric does not deliver activity results on its own.

I have two assertions. Locally, the feed adapter's count must drop by exactly one from the recorded value. Checking "empty" instead would be fragile if other rows match. Remotely, I run the search again and wait for the toast's kl_toast_message text to equal no_record_found. I set the search text to the title plus a trailing space, probably so the text differs from what is already in the field and a new query is actually issued rather than skipped as unchanged. That is worth confirming in the search view's handling. The toast is custom, so I read the text from its view with getView() rather than relying on ShadowToast's plain text.

The test needs imports for CustomDialogFragment and ShadowToast. No production code changes are needed. One edge case is a stale toast left over from an earlier step. Checking that the toast's content matches no_record_found, rather than only that a toast exists, handles that case.